The compiler and IDE report many "unnecessary cast" warnings across the model-management classes: Version, Project, ReportingTask, ReportTemplate, FolderTemplateManager and others. Values that are already typed, such as attribute strings, the model folder, the parent project, generic collection elements and toArray results, are still cast explicitly to the type they already have. The noise hides warnings that matter and makes the code harder to read. The wanted result is that these redundant casts are gone and the warnings no longer appear, with no change in runtime behavior.

In Version, the getDefaultIDS, getDefaultODS, getDefaultRDS, getDefaultTDS and getDefaultNDS methods read an attribute through super.getMMAttribute and cast the result to String. Two other places cast getModelFolder() to ModelInterface before calling refresh(). The compiler flags both kinds of cast as redundant. That means getMMAttribute must already return String and getModelFolder must already return ModelInterface. ReportingTask shows the same pattern, where model.getMMAttribute("TargetVariable") is already assigned to a String variable with no cast. I'll still check the declared return types before editing, because a cast that only looks redundant could be doing a real narrowing if the signature differs from what I expect.

The fix is to delete the cast and leave each expression alone. I considered @SuppressWarnings, but that only hides the warning. Changing the signatures is not needed, because they already have the right types. Removing a redundant cast has no effect on runtime behavior: checkcast on a value that is already the right type never fails. The null handling stays as it is. In Version, an empty or null ds still falls back to the parent project's defaults when searchParent is true.

The same cleanup applies wherever the warning appears. In Project, the Function, role and MetadataLock attribute reads lose their casts. In ReportingTask, the project attribute reads lose theirs, and so does the findParentProject() result. ReportTemplate gets the same treatment on list.toArray(new X[0]), which assumes the lists are generically typed. In FolderTemplateManager, templates.get and iterator.next() lose their casts, which only compiles if templates is declared with generic parameters and the iterator is typed. I need to confirm that for each file, because a raw type would turn a removed cast into a compile error. The remaining flagged files get the same edit.

Since behavior does not change, the main check is that everything compiles and these warnings are gone. The existing tests should pin down the attribute fallbacks: getDefault*DS returning the project default when the version attribute is empty, getTargetVarLevel returning "" for a missing level, and getFolderTemplate finding a template by case-insensitive name. They should all pass unchanged.